Each time a conversation screen is opened, the view model registers handlers for "receive-message", "updated-message", "message-delete" and "online-status" on the app's shared socket. It never takes them off when the screen closes. Closed conversations keep getting socket events, and their handlers pile up every time a chat is reopened. Once a conversation screen is gone, its handlers should be detached from the socket.

Right now ConversationViewModel's setUpSocketEvents emits "join-room" and then calls socket.on four times. Each call passes a freshly built ConversationSocketListener, MessageDeletedListener or UserOnlineListener that holds the view model. The socket is shared across the app and outlives the view model, so those listeners stay attached after the screen is destroyed. They keep the old view model reachable and still react to events. The cause is that nothing keeps a reference to the listener instances, so there is nothing to pass to socket.off later. Calling off with only the event name would strip every listener for that event, including any registered elsewhere in the app, so I want to remove exactly the instances this view model added.

My plan is to record each event name and listener pair in a private list when I register it, and in onCleared call socket.off for each pair. onCleared runs whether or not the socket was set up, but the list is empty when setUpSocketEvents never ran, so the loop does nothing in that case. I still need to check that socket is always assigned before onCleared can run. In the activity test, I'll count the listeners on each of the four events, destroy the activity, and assert that every count drops by exactly one.